The goods adapters call into the utility library through short, meaningless names: `l.a(...)` for the image corner radius, `l0.a(...)` for the many "is this field empty" checks, and `j.a.b_2.c(...)` for the quantity-change log line. Nobody can tell what these calls do without digging. They also tie the adapters to names that the library's public helpers don't use.

I want these adapters to use the library's readable size and string helpers, and the project's normal logging, with no change in behaviour. Thumbnails should keep their 3dp rounded corners. Empty-field handling and quantity seeding must stay exactly as they are.

Three opaque calls run through this adapter. `l.a(3f)` feeds the `RoundedCorners` transform in the static `imageOptions`, so it is a dp-to-pixel conversion. `l0.a((CharSequence) ...)` guards every optional field: `getCt()` when seeding `counts`, both in the bulk loop and on first bind, and when building the `ct` map entry; `getImg()` before loading through Glide; `getProducter()` before hiding `tvDesc2`; and the raw text in the quantity watcher. `j.a.b_2.c("textchange: %s", str)` logs the edited text. Nothing about these names says what they do, and they probably don't match the published API of the utility library the imports point to.

The fix is to map each call onto the library's self-describing counterpart. That means `SizeUtils.dp2px` for the radius and `StringUtils.isEmpty` for the emptiness checks, both from the same `com.blankj.utilcode.util` package. The log call becomes Timber at info level. I'll write Timber fully qualified at the call site rather than adding an import, since it is a single use.

I could drop the library and use `TextUtils.isEmpty` plus a hand-rolled density calculation. But the adapters already depend on this library for both concerns, so staying with it keeps the edit mechanical and easy to review.

The edge cases are mostly about null and blank fields. `getCt()`, `getImg()` and `getProducter()` can come back null from the server. The replacement must treat null as empty, otherwise the seeding path would skip the default of 1 and fall into the parse branch. My understanding is that `StringUtils.isEmpty` treats both null and zero-length text as empty. I am choosing it over the whitespace-aware variant on purpose, because the old checks should keep their current meaning, and I'll confirm that the old helper didn't trim.

`dp2px` returns an int, which `RoundedCorners` needs. Since `imageOptions` is static, the conversion runs at class load, so the conversion helper must not need a context passed in. The logging level of the old call is unclear, so info is my best guess. Nothing else in the watcher changes: the early return on empty text and the later parse-and-clamp path stay as they are.

The same rename has to happen in every sibling adapter that uses these calls. That covers `GoodsReturnAdapter`, `GoodsListAdapter` (including its `getCreatetime()` check), `GoodsRequestAdapter0`, and `GoodsBuhuoAdapter`, whose `cornerImageOptions` uses `3.0F`. The returns adapter's watcher gets the same Timber line. Other files probably still use the old names and need a search. I also need to check that Timber is on the app's dependency list.

Tests should pin down three things:
- **Quantity seeding:** an item whose `ct` is null or empty gets a count of 1, and the `ct` map entry is 1.
- **Description visibility:** an empty `producter` hides `tvDesc2`.
- **Empty edits:** clearing the quantity field leaves `counts` untouched.

A quick check that `imageOptions` builds without throwing would also catch any initialization-order problem.